The bill payment test only covers the barcode-scan path, so typing a bill number by hand has no coverage. The manual path should be tested too: a number with a wrong check digit must be rejected before any payment-id step appears, and a correct number must go through to an amount-less payment request.

Right now scannedBillIsPaidWithoutAnAmount taps billScanLayout, scans one 20-digit code and accepts, then goes on to pin() and checks the "05" request. That covers only the scanner flow. The manual flow through billManualLayout, where the user types the bill number into userInput and then a payment id into secondUserInput, is never driven. Its check-digit validation is the part most likely to break quietly. Both flows probably end in the same request, so I'd rather repurpose this test than add a near-duplicate. The scan path keeps very little logic worth its own test.

The test first types 1234567890126, which has a bad check digit, and accepts. It then asserts that the second_layout view in the latest dialog (found with ShadowDialog.getLatestDialog()) is not shown. Next it types 1234567890125, accepts, waits, and enters 5050133 in secondUserInput. Then it accepts twice more, with a wait between them for the dialog transition. The pin and request assertions after that stay as they are. I still need to confirm that the typed number plus payment id produce the same request fields the scanned code used to.